Force-removing a Z-Wave node from the node's settings screen does not reliably tell the user it worked. Sometimes the "removed" toast appears, sometimes a "deleted by its owner" message instead. The user should always see the force-remove success message, then return to Main.

While `isForceRemoving` is set, `onMsgEvent` waits for the event that signals the exclusion. According to the comment, MqttService posts "zw_device_excluded" while BTZWaveDeviceActivity is open and "refresh_device_list" otherwise. The handler tries to predict which one will arrive by checking `Activitystack.containActivity(BTZWaveDeviceActivity...)` at the moment the event comes in. If that check does not match what MqttService saw when it chose the event, the real success event is dropped. The stack may probably change in between. When that happens, whatever HouseFragment's list reload does wins the race, and the user gets the wrong message.

Guessing is unnecessary. A force-remove is pending, so either message means the removal succeeded. I will accept both and drop the stack check. The flag still makes sure these events are ignored when no removal is pending. The ZW-13 test should assert that the `tip_force_remove_success` toast was shown, the node is gone from the gateway, and the settings screen finishes.